When a user adds a public or private photo from their own profile through the clip-and-upload image selector, the upload succeeds, but the profile's photo counts and other screens do not reflect the new picture. For example, photo verification still acts as if the user has no photo. The stored user's album should include the picture right away, the same way uploads from the grid picker already do.

Today, the `onSuccess` callback of `RestClient.uploadPhoto` in `ImageSelectorActivity` only builds a `PhotoUploadSuccessEvent` from the response and posts it. It never touches the locally stored user, so screens that read `App.getUser_2()` see a stale album. The grid picker probably updates the store itself. To match it, I add the returned picture to `getComplete_profile_info()` on the stored user and call `App.saveUser()` before the event is built, so listeners already see the new picture. An `albumType` of 11 goes to `getPrivate_pictures()`. An `albumType` of 2 or less goes to `getPictures()`. Any other type is left alone. I also skip the update when the response has no picture or no user is stored.

The open question is whether `getComplete_profile_info()` or its lists can be null. That still needs a look. A test should log in, add a public and then a private photo, and wait until both count labels read 1. Then it should open photo verification and check that the dialog offers to upload a verification photo instead of asking for a photo first.